The presenter names in the night mode screens say nothing about what they do. The home tab's presenter is called NightModePresenter, even though it drives ListDevicesFragment, which shows both the night mode and proximity rows. The night-mode form's presenter is called NightModePresenter2, which only tells you it is a second one of something. ListDevicesFragment also keeps its presenter in a field called settings. Anyone reading the injector or the fragments has to work out which presenter belongs to which screen. Each presenter should be named after the screen it serves, with no change in behaviour.

Right now the injector's provideListDevicesHelper builds a NightModePresenter from the repository and the filter controller. That presenter is documented as the home tab, the one showing whether night mode and proximity warning are on. provideNightModeHelper builds NightModePresenter2, which holds the night-mode form state. So the class called "night mode" is really the list-devices presenter, and the real night-mode presenter carries a bare numeric suffix. The names do not follow the screens, and that confusion is the whole problem.

I'll rename NightModePresenter to ListDevicesPresenter and NightModePresenter2 to NightModeSettingsPresenter, so each name matches its fragment. The provider methods keep their names and their argument order. Arguments are still evaluated left to right, with each value checked by Preconditions.checkNotNull using the same message, so how a missing dependency fails stays the same. I could also rename provideListDevicesHelper and provideNightModeHelper. I'm leaving them, because they are private to the injector and already name the right screens. Changing the types is enough, and it keeps this a pure rename.

The rename touches several places. The two presenter classes and their constructors need it, along with the imports in the injector. NightModeFragmentInjector and NightModeFragment.presenter need the new type. ListDevicesFragmentInjector needs the new type too. ListDevicesFragment's field also changes from settings to presenter, to match NightModeFragment. That means every use has to move with it: attachView, trackScreen, the null-guarded detach in onDestroyView, and logEvent in open. The injector's Javadoc should say "presenter field" as well. If I miss one field reference the compiler will catch it. Reflection or string lookups would not be caught, so I should search for the old names across the project, including any keep rules.

Nothing about runtime behaviour should change. A test should check two things: that injecting ListDevicesFragment sets a non-null presenter of type ListDevicesPresenter, and that NightModeFragment gets a NightModeSettingsPresenter. A successful build plus the existing screen tests should confirm the rest.